The checklist flow mapper does not compile because of how it reaches the owner's application. That blocks the build. Both the checklist feature-flag check and the notifications-enabled read need the application to resolve again, with what they compute left unchanged.

In two places the mapper reads `owner.application`: once to get resources for the `R.bool.feature_flag__checklist` flag, and once to pass into `areNotificationsEnabled` on every flag emission. The owner is probably an `AndroidViewModel`. Its accessor is a generic Java method, `getApplication<T>()`, and Kotlin won't treat a generic getter as a synthetic property. So `owner.application` probably doesn't resolve, and the file fails to compile.

I'll call `getApplication<android.app.Application>()` directly with an explicit type argument. In the `.resources` chain nothing constrains `T`, so inference can't pick it. I'll use the same form in the notifications call for consistency. A cast or a stored application field would also work, but the explicit call is smaller and changes nothing else. The user-null gating, the `startedAt`/`metadataName` handling and the per-emission read of the system setting stay as they are. A test should confirm that the checklist state still depends on both the flag and a non-null user, and that a changed notification setting shows up on the next emission.